Several Robolectric tests each carry their own private helper that runs the main looper until some state shows up. The copies differ in step size, number of tries, sleep and failure message. The AppRun test uses a slower, differently tuned variant from the one in the prices tests. The tests should share one consistent waiting behaviour, so that timing and failure reporting stay the same everywhere and are kept in one place.

Today AppRun has a private idleUntil. It repeats 200 times, idles the main looper by 100 ms each time, checks the reader, and sleeps 20 ms between tries. If nothing turns up it throws "the app did not get there". PricesViewModelTest and PricesFragmentTest each hold an identical private await. That one runs 300 rounds of 50 ms idling with a 5 ms sleep, then calls fail before a bare throw. Three copies of one idea drift apart. I'll move the await version into the shared testing package next to AppStart and PricesServer, because two of the three callers already use it. Its window works out to roughly 15 s of looper time, and it throws AssertionError("state not reached") directly. That drops the fail-then-throw dance.

In AppRun, the call that waits for nextStartedActivity switches to the shared await and idleUntil goes away. The shorter budget of 300×50 ms against 200×100 ms should still cover the loading-to-main handoff, but that needs a check. The two prices tests lose their copies, and the now-unused imports of TimeUnit, fail and possibly ShadowLooper go too. Each file still needs a look to confirm ShadowLooper isn't used elsewhere. Running the existing tests is enough to pin the behaviour.